The voucher screens tell the "available" tab from the "used/expired" tab by the bare integers 0 and 1. These are scattered across the activity, fragment, adapter and network request. Readers cannot tell what the numbers mean, and the places that use them can silently drift apart. The tab type should be named in one place and used everywhere.

At present, MyVoucherActivity assigns voucherType as 0 or 1 depending on which tab title matches. MyVoucherFragment.initData compares viewType against 0 and 1 to choose the empty-state text. MyVoucherAdapter checks mViewType == 0 for styling. CyNetwork picks the valid or invalid voucher URL on type 0 or 1. Each site has to agree on an undocumented meaning of the integers.

I'll define the two values once under Contants, as VouchersParams.TITLE_LEFT and TITLE_RIGHT, and reference them from every site. That needs the Contants import in the fragment, the activity and the adapter. CyNetwork already uses Contants.URL there. I keep them as int constants rather than switching to an enum. That avoids changing the newInstance signature and how the value is passed into the fragment, and leaves behaviour unchanged as long as the constants are 0 and 1. Other files probably still compare against raw literals and need a look. A test should pin down that the left tab still shows the voucher_null text and requests the valid URL, and that the right tab shows voucher_used_null and requests the invalid URL.